Some fragments watch shared activity view-model data (the VIP surplus text and the login state) using the hosting activity's lifecycle. The subscriptions therefore outlive the fragment's view. When a fragment's view is destroyed and recreated while the activity stays alive, old observers pile up and keep touching views that no longer exist. Each subscription should last only as long as the fragment's current view.

Right now MineFragment observes vipSurplusLiveData and userLoginLiveData with lansatixActivity as the lifecycle owner. ScoreWallFragment does the same with userLoginLiveData. These observers stay active until the activity is destroyed. Every time the fragment's view is recreated, for example when it is replaced and brought back from the back stack, another observer is registered. The stale ones still fire and call requireView() or mWebView.reload(). On a detached fragment, requireView() probably throws, and at best the work is wasted.

There is a second problem in the surplus branch. removeObservers(lansatixActivity) clears every observer the activity holds on that LiveData, which could include observers registered elsewhere. Switching all three observe calls and the removeObservers call to viewLifecycleOwner scopes everything to the current view. The cleanup then only affects observers this view owns. The alternative, keeping a handle and calling removeObserver on that exact observer, would work, but using the view lifecycle fixes the leak as well. I also update the comments that describe which owner is in effect.

viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I should confirm these calls run inside that window. A test should recreate the fragment's view several times and then post a value. It should check that exactly one callback runs and that nothing crashes.